The cloud storage purchase screen refers to its strings, layout and toolbar back icon by raw numeric resource IDs instead of named resources. These numbers belong to one particular build's generated resource table. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text or icon, or crashes. We want every resource lookup on this screen to use named references the build resolves, and the screen should look exactly as it does now. The same cleanup is going on across the other device and live-view activities.

CloudStorageActivity reaches its resources in two ways. Views are found by name, as in findViewById(R.id.toolbar) and R.id.toolbar_host_title. Almost everything else uses hard-coded integers. setContentView(2131558447) loads the layout. getString(2131951971) sets the title, and setNavigationIcon(2131755237) sets the back arrow. The payment flow loads every string the same way: the tip dialog title, the login-expired and missing-payment-app messages, the "got it" button, the please-wait text on the CountdownProgressDialog, and the success and pending toasts passed to IoCtrl.connect.

These integers only match the current generated R class by luck. aapt assigns IDs in sequence by type, so a new string anywhere in the project can move 2131953018 onto a different entry. Nothing fails at compile time, and the user would see unrelated text in a payment dialog or a broken layout inflation. Named references are checked by the compiler and stay correct when the table is regenerated. R already resolves in this file, since R.id.toolbar is used, so no new import is needed here. RecordModeActivity, by contrast, does need com.tortarix.ipcam.android.R imported.

I could keep the numbers and add a comment beside each one, or pull them into local constants. Neither option fixes anything, because the values would still drift. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and drops the compile-time check. Plain R.string, R.layout and R.mipmap references are the obvious choice, and the sibling activities are being converted the same way.

The main risk is mapping a number to the wrong name, so I match each integer to the resource that carries that exact ID today. Several numbers appear more than once. 2131952068 is the tip title in both ConfirmDialog calls, and it goes through getText in one place and getString in the other. I keep each call as it is and only replace the argument. 2131952069 is the please-wait text in both the payment polling path and onResume. 2131953019 maps to payment_success and 2131953018 to payment_pending. Pending is also what the "cancel pay" branch and the "pay failed" branch show today. I keep that mapping exactly and do not try to fix the wording in this change, because it is purely a reference cleanup. The icon is a mipmap, not a drawable, so it becomes R.mipmap.ic_toolbar_back, and the layout becomes R.layout.activity_cloud_storage.

Other files still need attention. HostSetting00Activity, RecordModeActivity and RealLive00Activity are being converted alongside this one, and the string names must stay consistent across them. One example is the status_* family and operation_success/operation_failed. I also need to check that every name I use exists in the values resources, including translated folders, so no locale loses a string. The please_wait and dialog_got_it entries probably need to be confirmed there.

A test should confirm that the screen looks and behaves the same as before. It should check that the activity inflates, that the toolbar shows the cloud storage title and the back icon, and that the login-expired and missing-app dialogs show the tip title, the matching message and the got-it button. It should also check that the success, pending, cancel and failure paths each show the same toast text as before. A lint or grep check for integer literals in the 0x7f range passed to getString, setContentView or setNavigationIcon would stop this from coming back.